The WebView in LimitFragment lets https pages load every kind of http sub-resource on Android 5.0 and above. We want https pages to keep showing http images but stop loading http scripts, so mixed-content pages keep working while insecure scripts stay blocked.

Right now the WebView setup in LimitFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or newer. The comment gives the reason: 5.0+ blocks mixed content by default, so the original fix was to allow everything. That is broader than needed. The pages mainly need http images to render inside https pages. There is no reason to let an https page pull in http scripts.

I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would bring back the broken-image problem the original code was fixing. Compatibility mode lets passive content such as images through and blocks active content such as scripts. The SDK check stays, so behavior below 5.0 does not change. I am also updating the comment to describe the narrower policy.

The risk is a page that really depends on an http script. It would now load without that script, so the pages this fragment opens still need a look. A manual check should load an https page with an http image and an http script, then confirm the image renders and the script does not run.